The form field views still drive their inner fields through Java-style calls such as setPlaceholder, setFired, setNumericChangedListener, setEnterEventListener and the getRuphoneNumber/setRuphoneNumber pair. The shared field classes are moving to Kotlin properties, so these call sites must follow or they will stop compiling. The item views should read and assign placeholder, fired state, listeners and the phone number as properties. This should be consistent across the numeric, ruphone, input and password item views and the address editor. Behaviour must stay exactly as it is.

The ruphone item view binds a form item to a NumericFieldFormView set to FormNumericType.RUPHONE. Observers push the item's value, placeholder, disabled and fired state into the field. The numeric-changed listener writes the field's phone number back into the item. A selfChangeNumeric flag stops updateNumeric from echoing that write back into the field. Unbinding closes the observers and resets the number, placeholder, enabled and fired state. Except for isEnabled and numericType, every one of these calls uses an explicit setter or the get/set extension pair for the phone number.

The change is needed because the field classes, and helpers like pxToDp, are probably being reshaped into Kotlin properties and receiver extensions in the same pass. The sibling item views are being moved to property syntax at the same time. The phone number accessor becomes an extension property named ruphoneNumber, so the two old extension imports collapse to that one name. I could leave the old methods as deprecated shims and migrate later. But every caller is in this project, and keeping two spellings of the same API invites drift, so I convert the call sites directly.

This has to be a pure rename of access style. In handleNumericChanged the flag must still be set before setValue and cleared after, and the read of ruphoneNumber must stay between them. The enter listener must still look up item when the event fires, not capture it when the listener is assigned. Assigning a lambda to numericChangedListener and enterEventListener only works if those properties have a matching function type, probably a nullable no-argument unit lambda. I still need to check that against the field class. Resetting ruphoneNumber to null must behave as the old setter did with null.

The other item views, the address editor and anything else touching these fields need the same treatment. That includes the receiver form of pxToDp in the layout code. Tests should pin down three things. Unbinding leaves the field empty, with no placeholder, disabled and not fired. A user edit reaches the item without being written back over the typed text. Enter invokes the listener of whichever item is bound at that moment.